The comment delete path still uses its own session type, API factory and request-queue call. Meanwhile the post, message, detail and count paths are moving to a single requester, session and dispatch shape. Deleting a comment should work the same way as those paths, so the comment code shares one consistent request model.

Today the deleter reads parent.session as a UserSession and gets a CommentApi from parent.apiFactory. It builds a DELETE to v1/comment/del with the comment id in the cid query parameter and enqueues a CommentApi.Request on api.requestQueue. The other comment callers are being moved onto CommentRequester, obtained through sessionProvider.create from the service's userSession (typed ConfigItem) and dispatched through requester.callback.onLoaded. CommentRequester.DeleteRequest's five-argument constructor now takes RequestTypes.Request.HttpMethod, so this class has to follow. Otherwise it keeps a second session type and request path alive.

I keep the behaviour the same. A null session still reports onResult(false, comment) without sending anything. The endpoint, the cid parameter and DeleteCommentCallback stay unchanged, and the content type and body stay null. I don't add a separate delete API, because the shared requester already handles the method argument. A test should check that a null session gives false with no request sent, and that a present session dispatches one DELETE carrying the cid.